The generated scene resources make every image a blank placeholder. This includes the number font that both the menu scene and the battle screen use, and the strip of hero names. So levels, counts, hit numbers and hero names never show on screen, even though the bars, markers, lists and rect texts do. I want the digit strips (0-9, '/', '+', '-' and the dodge word) and the hero name labels written as real images with visible glyphs. That way the screens show readable numbers and names, and a test can check that ink appears where a level digit or a name is drawn.

Right now SceneFile only registers blank images. image() names a placeholder by size, BLANKS collects the names, and writeBlanks turns each name back into a transparent PNG of that width and height. Both SysuiScene and BattleScene build their digit strip as DIGIT_W * GLYPHS by DIGIT_H, and the name strip is a 48 by 12*4 blank. So any item that draws a digit offset or a name row paints nothing. The fix belongs in SceneFile, because that is where image content gets decided. Each scene file should only say what text goes in which cell.

I'll add a text method. It takes a resource name, the cell width and height, a direction (across or stacked down) and the cell strings. It draws each string into its own clipped cell with AWT's default font sized to the cell height. The glyph is orange, offset one pixel up and left from a black shadow, and centred horizontally using the font metrics. The images go into a separate map keyed by name, and the name is appended to the image table like any other image, so the method returns its index just as image() does. I thought about a hand-drawn bitmap font. Rendering with the system font is far less code and is good enough for placeholders. Glyphs at 5x7 or 6x8 may be rough or may spill past the cell, but the cell clip keeps them from bleeding into their neighbours.

writeBlanks becomes writeImages. It still writes the blanks and then also writes every text strip to its own name minus the leading slash. ResourceWriter's call has to follow the rename. In SysuiScene, GLYPHS becomes the string "0123456789/+-MISS". Splitting it gives exactly 17 one-character cells, which matches the old count, so existing offsets 0-16 stay valid. BattleScene drops its own GLYPHS and reuses this string at its 6x8 size. The names strip takes DataFile.HERO_NAMES stacked down at 48x12, and the number of rows now follows that array rather than a fixed 4. That needs a look if the array has a different length.

A test should load the menu and check that the first hero's level item has an opaque pixel in the cell its first offset selects, and that the name item has one in its row. That pins down both the across and the stacked layouts.